The color grid view now reports a tap with its row, column and ElementColor instead of a plain int, so ColorChooserDialog no longer matches the callback it implements. A tap in the dialog should still send the int color to the target fragment and close the dialog.

ColorChooserDialog currently implements ColorChooserView.OnColorSelectedListener through onColorSelected(int color). That method casts the target fragment to OnColorSelectedListener, hands it the color and closes the dialog. The grid now calls back through a shared listener with onColorSelected(int row, int column, ElementColor color), which ColorSelectionDialog also implements. I switch the dialog to that listener and add the three-argument method as the @Override. It ignores row and column and calls the existing int method with (int) color.getARGB(). Changing every target fragment to accept an ElementColor would spread much further, so I keep the int method and its contract to the target unchanged. It stays public but loses its @Override.

The long-to-int cast keeps the low 32 bits, so the alpha byte should come through. I still need to check that the no-argument getARGB() overload gives the same value the grid cells draw with, since ColorGridAdapter uses getARGB(Part.Main, new GElementStatus(), false). A test should tap a cell and check two things: the target receives exactly that int, and the dialog is dismissed afterwards.